The client interface exposes a connection check called isConnecting, but in both the BLE and Wi‑Fi clients it returns true only once the link is actually connected, not while a connection attempt is in progress. The name says the opposite of what callers rely on, and every screen that decides "read now or connect first" reads as if it were checking for an in-progress attempt. Misreading it can lead to wrong decisions in new code. The check should be named for what it really reports, a live connection, so call sites read correctly and the interface documents itself honestly.

Right now isConnecting on ILocalClient is implemented in BleClient and WifiClient as connectStatus == ConnectStatus.CONNECTED. So it is false during CONNECTING and true only once the link is up, and the existing comments already point out that mismatch. Inside BleClient it gates sendBytesMsg, which gives every listener CHANNEL_CLOSED when it is false, and the retry path after a failed sendByteData. It also decides whether close() calls BleManager.getInstance().close(), and whether a response timeout reports RESPONSE_TIMEOUT_MORE_THAN_2_TIMES. Every one of these uses means "is the link up", so the behaviour is right and only the name is misleading.

I'll rename the method to isConnected on the interface and on both implementations and leave the body alone. The other option is to keep the name and make it match by returning true for CONNECTING as well. That would quietly break every caller: sends would go out while the channel isn't ready, close() would call BleManager close on a half-open link, and screens like BMInfoListActivity or SystemDataActivity would skip connect() or keep auto-refreshing without a link. A pure rename keeps the semantics and fixes the reading. A deprecated alias isn't worth it because the interface is internal to the app.

Every caller has to move to the new name in the same change, or the build breaks. That covers SocketManager, SocketClientUtil, the activities and fragments that choose between reading and connecting, and the Kotlin BleClientTest, where the property access becomes client.isConnected. The interface's doc comment stays accurate as written. The test should still wait for isConnected to become true after connect and then read. A useful extra check is that the method stays false while the status is CONNECTING and turns false again after close() resets the status to INIT.